The free-purchase model's two requests, info and action, return an untyped Any, so every caller has to cast the reply and guess its shape. They should return the server's typed answer. The info request should return its status, code, message and purchase data, and the action request a plain status answer. A wrong cast should surface at compile time, not at runtime.

Right now getFreePurchaseInfo and getFreePurchaseAction in FreePurchaseModelImpl build the JSON, encrypt it with AESEncode, send it as the single "payload" field through JpRepository, and declare Any as their return type. The header comment even says callers must cast. The repository is gaining typed methods, FreePurchaseResultData for v2/free_purchase/info and ResultData for v2/free_purchase/action, so the model can simply pass those types through. I'm changing the two signatures, adding the two bean imports and rewording the comment to say the reply is the server's typed answer.

I could keep Any and cast inside the controller, but that keeps the runtime risk and wastes the repository's typing. The new controller's parseInfo already takes a FreePurchaseResultData, and the action path compares result.status and result.code. The bodies probably need no change beyond what the repository calls return, but I still need to check that each method's last expression is the repository call itself. PayModelImpl gets the same treatment. A test should pin down that the info call deserializes data with defaults when fields are missing, and that the action call returns status, code and message.